The home screen's usage tabs for electricity and gas open a bare, empty fragment. Nothing is drawn on them, and there is no usage screen to interact with or test. Each tab should show the real usage screen for its fuel type.

Right now `usageFragment(fuelTypeId)` in HomeActivity builds a plain `Fragment()`. It attaches the fuel type id (1 for electricity, 2 for gas) under `KEY_FUEL_TYPE_ID`, but a plain Fragment never reads that bundle, so the tab stays empty. The usage screen now exists as `UsageFragment` in the mvi usage ui package. The smallest fix is to construct that class in place of `Fragment()` and leave the bundle exactly as it is. That way whatever selects the tab keeps working, and the fuel type still travels through arguments, so it survives recreation. I still need to check that `UsageFragment` reads the id under the same key.

The test should build HomeActivity with the stub API server's data filled in. It should assert that the single fragment in the manager is a `UsageFragment`, then wait for `usageScreen` in its view model state to complete. It should also exercise taps that move the period and check the displayed usage for the new period.